The helper that POSTs plain text still closes its streams by hand, and the response-reading part leaks the input stream if a read fails. The response body is never used, and the connection is disconnected anyway. Streams should be closed reliably, with no pointless reading.

Right now the method writes the UTF-8 body through an output stream closed in a hand-written try/finally. It then checks getResponseCode, throwing an IOException for anything outside 200–299. On success it opens the input stream and drains it into a 1024-byte buffer so the connection "can be reused", then closes it. That close is not in a finally, so a failing read leaves the stream open. The reuse argument also does not hold, because the outer finally calls conn.disconnect() every time. I could wrap the drain in try-with-resources, but that would keep work that does nothing useful. Dropping the drain, and the InputStream import with it, is simpler and honest about what happens.

The write moves to try-with-resources, so the output stream closes even if write throws. The status check and its "HTTP code from url" message stay the same, and disconnect still runs in finally. The same cleanup is probably worth doing in the other classes that close streams by hand. A test should pin down three things: the body and Content-Type are still sent, a non-2xx status still throws, and a 2xx response returns normally without reading the body.